The click-action handler and its sibling composable classes call opaque helpers for routine Kotlin runtime work. Equality checks go through i8.j_2.a, null-parameter checks through i8.j_2.e, and every branch returns u7.o_2.a. A reader can't tell what these do without chasing them down. I want the code to use the standard Kotlin runtime equivalents so the intent is plain, with behaviour left exactly as it is.

In ClickActions, the back-navigation branch chooses the screen to go back to. It compares navigator.getScreen() against "tagSettings" and "admin" using i8.j_2.a and falls back to "home". Kind 6 guards the request target string with i8.j_2.e(add, "<set-?>") before writing requestTarget. The end of kind 4 and the method's final return both hand back u7.o_2.a, and the header comment says every kind returns that value. These calls act as null-safe equality, a non-null parameter check and the Unit singleton, but the names say none of that. I plan to switch them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the header comment to name Unit.INSTANCE.

The same substitution applies in NavigationContent, DialogContent and PeriodPagerPage, and probably in further files, so the naming stays consistent everywhere. PeriodPagerPage also needs i8.j_2.b and i8.j_2.d mapped to checkNotNull and checkNotNullExpressionValue. The message strings such as "<set-?>" and "range" stay unchanged. I still need to confirm that i8.j_2.a really is null-tolerant equals and that u7.o_2.a is the shared Unit instance. If either differs, callers comparing against Unit or passing a null screen would behave differently. A test should pin down the back-navigation mapping for tagSettings, admin and any other screen. It should also check that kind 6 still rejects a null argument and that every kind returns Unit.INSTANCE.